The data binding implementation classes in several modules, including the branch report, sales order, purchase and cash-bank screens, are written against unclear placeholder names for the data binding and lifecycle types and their overridden hooks. They do not read as, or line up with, the real data binding library API. I want these generated-style binding classes to use the standard library type and method names. They should keep their current behaviour: the same slot layout, include tables, dirty-flag masks, variable ids and LiveData slots. That makes them readable, lets them compile against the real library, and stops reviewers from guessing what each hook does.

Right now `ActivityDetailByBranchBindingImpl` builds its include table as a `C_2` of size 10 and fills it with `N`. `N` takes the parent slot, the include slot ids, the layout resources and then the layout names. The constructor resolves views through `ViewDataBinding.g0`, tags the root with `n0` and kicks off the first pass with `e0`. The class overrides `c0`, `o0`, `m0`, `h0` and `Y`, and registers its LiveData through `p0`. The lifecycle types appear as `A_2` and `L_2`. Behaviourally this is a normal binding: mask 0x100 marks everything dirty, variable id 29 is the view model, and LiveData slots 0, 1, 3 and 5 carry `monthIcon`, `weekIcon`, `defaultIcon` and `selectedItemValue`. The problem is that none of these names say what they are. The same pattern repeats in the sales order, purchase outstanding payment and cash-bank history bindings.

The fix is to map each name onto the library's own API. `C_2` becomes `ViewDataBinding.IncludedLayouts`, `g0` becomes `mapBindings`, and `n0`, `e0` and `j0` become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. `p0` becomes `updateLiveDataRegistration`, and `C` becomes `notifyPropertyChanged`. The types map as `A_2` to `LifecycleOwner` and `L_2` to `MutableLiveData`. In the sibling files, `I_2` and `K_2` become `LiveData` and `MediatorLiveData`, and `Dk.o_2` becomes `kotlin.Unit`. I could add thin wrapper methods with the readable names that delegate to the old ones, but that keeps two vocabularies alive and still leaves the overrides unclear. Renaming in place is cleaner.

A plain rename is not enough, though, because several signatures differ in argument order. `setIncludes` takes the layout name array second, right after the parent index, not last. `mapBindings` takes a leading binding component argument, for which I pass null. `updateLiveDataRegistration` takes the slot first and the LiveData second, the reverse of `p0`. `onFieldChange` takes the object before the field id, whereas `h0` had it the other way round. The compiler catches the LiveData and field-change swaps, since the types differ. The two `int[]` arrays in `setIncludes` are a real risk, though. If the ids and the layout resources get swapped, it still compiles and fails only at inflation. I keep ids second-to-last and resources last in every table.

Some things stay as they are. The include bindings are still driven through `defaultGraphLayout.e0()`, `m0`, and the like, and the shimmer field is still set through `shimmer.j = this`. Those belong to the include binding classes. Whether they follow the same rename probably depends on those classes, so that still needs a look. The slot counts (10, 17, 27, 21), the dirty masks and the slot indices must not move.

Comments refer to the old names in places. I update the one in `invalidateAll` that mentions the masks tested in the bind pass. Others still cite `g0`, `h0` and `p0` and need a look so they don't point at names that no longer exist. The moved `ViewDataBinding` import replaces the `Pf.C_2` import at the top of each file. Other binding classes beyond these probably need the same treatment.

For tests, I want to confirm each class compiles against the real library. Inflating the branch detail binding should set 0x100 so the first `executeBindings` writes every view. `setVariable(29, …)` should return true and any other id false. Changing each of the four LiveData values should mark the binding pending again. Inflation should also place the two graph includes and the shimmer include in slots 4, 5 and 6 with the right layouts.